Several data-binding implementation classes compare variable and field IDs against hard-coded integers such as 19, 93, 72, 73 and 0. They do not refer to the project's generated binding-resource constants. Whenever a bindable property is added or renamed, those numbers shift. Variables then fail to set and property changes go unnoticed, which breaks list items like search-product rows. Every binding class should identify its variables and fields by name so that IDs stay correct across builds.

Right now `setVariable` in the search-product list item binding checks `19 == variableId` for constants and `93 == variableId` for the view model. `setViewModel` calls `notifyPropertyChanged(93)`. `onChangeViewModel` treats field 0 as "everything changed", 72 as quantity and 73 as quantityDisplay, each setting its own dirty bit. These literals only match the generated `BR` class for one particular set of bindable properties. Adding a `@Bindable` getter anywhere in the app probably renumbers everything after it alphabetically. Then `setVariable` silently returns false and quantity updates stop refreshing the row. The fix is to import `com.calnotro.pulsepharmacy.BR` and use `BR.constants`, `BR.viewModel`, `BR._all`, `BR.quantity` and `BR.quantityDisplay`. The dirty-flag bits and branch order stay as they are.

I am not switching to fully qualified `com.calnotro.pulsepharmacy.BR._all`, the form one patient-details binding already uses. I import `BR` once and use the short name everywhere, in this file and in the sibling bindings: order history, search lab, select product, lab package, patient details (where 27 becomes `BR.gender`). Any other binding classes with bare numbers probably need the same pass, and I still need to check for those. A test should bind a `ResProductBrief` through `setVariable(BR.viewModel, …)` and check that it returns true. It should then change quantity and check that the bound view updates, so it does not depend on specific numeric IDs.